Response handling across the teacher app compares server result codes against bare numbers, such as 200 for success and 401 for an invalid token. These numbers are scattered through login, user-info, news and inspection screens, so a reader cannot tell at a glance what each code means. A change in the server's convention would also mean hunting down every literal by hand. The wanted outcome is that every screen and handler checks results against named, shared definitions of these codes. How each screen behaves must not change.

In TeacherLoginActivity there are three callbacks that test `result.getCode() != 200`. The first is the login path that shows the "登录失败，请尝试其他登录方式！" toast. The second is the one-key path that opens the CommonDialog with "退出程序". The third is the send-code path that calls `DialogHelper.showCloseDialog` with the send-code error title. In each one, any non-200 code is a failure. LoginHandler, BindMobTechInfoHandler, and the personal-data and address-book screens use the same literal, and the news and inspection screens also compare against 401 to force a logout or redirect. The logic is fine. The trouble is that the meaning lives only in comments next to magic numbers.

I plan to reference `BaseResp.RESPONSE_CODE_SUCCESS` and `BaseResp.RESPONSE_CODE_TOKEN_INVALID`. BaseResp is the shared response base in the resp package, so it is the natural home for these constants, and I'll add them there if they are not already present. That keeps one definition for every caller. I could add a helper such as `isSuccess()` on the response, but that would change the call shapes in many places. It would also hide the explicit 401-before-200 ordering that some screens depend on. Plain constants swap in without changing any comparison.

The edge cases are small. The constants need the same values as the literals they replace, 200 and 401, so that every branch behaves exactly as it does now. That covers the `!=` checks in this activity as well as the yoda-style `200 ==` checks elsewhere. Each file needs the BaseResp import. Other files that still contain literal 200 or 401 probably need the same treatment, and I should search for them. A test should assert that the constants equal 200 and 401. It should also confirm that a code-200 login response still proceeds while any other code still takes the failure branch.